When a user confirms deleting a video from the creations list, the listener casts the adapter's context to GeneralCreationActivity. The creation screen is now NewCreationActivity and the drawer opens that one. The delete confirmation should work with the new host screen.

Right now VideoDeleteConfirmListener.onClick takes VideoListAdapter.getContext(clickListener.adapter), casts it to GeneralCreationActivity, and calls launchWithImage with the uri of the selected video. The drawer now starts NewCreationActivity, so the adapter's context is probably that class. If so, the cast would throw. The throw sits inside the try, so whatever the catch does runs instead of the launch and the removal. The fix is to cast to NewCreationActivity and import it in place of GeneralCreationActivity. I keep the order the same: read the uri before removeVideo, while the position still refers to this item.

The class comment still says the context must be a GeneralCreationActivity, and ShareActivityForImage's comment still names it too. Both should be updated. I still need to check that NewCreationActivity offers launchWithImage with the same signature and does the refresh the comments expect. A test should confirm that confirming a delete from the new creation screen launches with the right uri and removes the item without an exception.